The login screen's Google sign-in option has no test coverage. Only the e-mail and password flow is checked today. I want a test showing that when the app manifest turns Google login on, the Google card appears with the right label and tapping it starts the Google sign-in flow. That way a regression in this entry point gets caught.

The existing tests in LoginActivityTest open the login screen through openLogin, which takes a consumer that can edit the manifest JSON before the activity is built. They then drive the e-mail and password fields and check ShadowToast messages. Nothing covers the Google option, which probably depends on loginfield.loginSetting.enableGoogleLogin being "1". To turn it on I set that key inside the consumer. JSONObject.getJSONObject and put throw the checked JSONException, and a Consumer lambda cannot throw it. So I catch it and rethrow it as an AssertionError, which fails the test loudly if the manifest shape is ever wrong.

The test should pin down two things. The first is that textValueGoogle reads "Sign in with Google". The second is that clicking cardGoogleLogin starts an activity for result whose request code equals login.getACTION_GOOGLE_LOGIN(). Robolectric's ShadowActivity.getNextStartedActivityForResult captures that call, so I need the ShadowActivity import alongside JSONException. I check the request code rather than the intent's target, so the test does not depend on the internals of the Google sign-in client. No production code has to change.